In the bind-user list, slots with no bound member, or whose member cannot be found, sometimes show another member's name and head image. This happens because list rows are recycled and those slots leave the recycled content in place. Empty or unresolved slots should always appear as a clean, default row, so users do not see a member bound where there is none.

In getView, memberId comes from resource.get(position).getMemberId(), and it stays null if that lookup throws. When memberId is non-empty (not null, not "" and not "null"), the code looks it up with memberInfoDao.findLMemInfoById. Only when that returns a member does it set tvDevice's text, clear ivDevice's background, and load the head image. In every other case it leaves the viewHolder alone. With a recycled convertView, that row keeps the name and image of whatever member it last showed. There are two such cases: memberId is empty or missing, or the DAO returns null for a valid-looking id.

I'll hoist mInfo out of the id check so one null test covers both cases. On the null path I inflate a new item_bind_user view with a new ViewHolder and tag it. I could reset the existing fields to their defaults instead, but I'd have to know every default the layout sets, including ivDevice's background that the member path clears to 0. Re-inflating gets the layout's own state at the cost of some recycling. The later code, including the product-type parseInt that hides ivGander, must use the reassigned viewHolder and convertView, and the method has to return the new view. A test should scroll a list that mixes bound and empty slots and check that empty rows never keep a member's name or image.